System message handling still calls the old package manager and the old names of the vest's level-notification switches. Several other screens are being moved to the renamed vest API and the new package manager at the same time. Unless the dispatcher follows them, it no longer lines up with the rest of the app. Message code 30004 must still refresh the free roll-egg state, the free room-roll state and the package list. Level messages must still be gated exactly as before.

Today, message code 30004 calls loadRollEggFree, loadRoomRollFree and loadPackages(true) on GoodsPackageManager. For level messages, the dispatcher checks isLevelNotifyEnabled for level types 1 and 2. Those types are posted and the method returns early. It then checks isTopLevelNotifyEnabled for type 3. Elsewhere, GraffitiPresenter is moving to PackageManager2, and many vest accessors are being renamed (isShowSex to isSexVisible, isVip to isVipEnabled, reset to reloadData, and others). This dispatcher has to be brought in line with them. The old switch names correspond to isLevelRewardEnabled and isSpecialLevelEnabled on the vest. I will switch the import to app.manager.PackageManager2 and keep the same three load calls, in the same order and with the same true argument.

I am deliberately leaving the control flow alone. The comment above the level block describes the early return that stops types 1 and 2 from reaching the second check, and that they are dropped when that switch is off; only the getter names change under it. I could add adapter methods with the old names on the vest, but that would leave two names for one setting. Renaming the callers keeps the vest API consistent. I still need to check that PackageManager2 provides all three load methods with the same behaviour. A test should send a 30004 message and confirm that all three reloads happen. It should also send level messages of types 1, 2 and 3 with each switch toggled, to confirm the same posting rules.